In BuyZoneActivity, the method `initLoadSir` has a misleading name. It shows the loading state, sets up the list adapter and banner, and starts the first load. Its name should say what it does, so readers don't go looking for a LoadSir setup that isn't there.

Today `initLoadSir` calls `showLoading()`, configures a five-span grid whose rows each use spanSize 5, creates the adapter and banner, and kicks off the first data load. The comments say every result callback dereferences `adapter` and the `handler` needs `adapter` and `banner` to already exist, so this method has to run first. It is named after a loading-state library, though, which hides that ordering dependency. I'll rename it to `initListAndLoad`, since "list" plus "load" covers both of its jobs.

I'll keep the behaviour exactly as it is. This is a pure rename. The call site in the setup code (after `setEnableLoadMore(false)`) and the Javadoc on `handler` that names the method both need updating. The method is `protected`, so a subclass might override it. That still needs a check across the project, along with any other references. There's no behaviour to test beyond the screen still loading and showing rows and the banner as before.